The sing rank request for a room has no way to be told which room or which rank type it is for. Both values stay 0, so the URL it builds always asks for the wrong list. Callers need to build it with a real room id and rank type.

SingRankReq holds private roomId and rankType fields and passes them straight into HtmlRequestFormer.getSpecialListUrl from buildUrl. Nothing in the class ever assigns them, so unless something elsewhere reaches in, they are 0 and every request goes out for room 0 with rank type 0. I want a constructor that takes a Context and an IHttpCallback<SingRankParser>, hands those to the HttpTaskWithErrorToast super constructor, and stores the room id and rank type. This matches how the other room requests are built. I prefer it to setters because the values are fixed once the request exists and cannot be forgotten. I also need to fix the comment in buildUrl, which currently says the fields stay 0.

Existing callers of the old no-arg form probably need updating, and that still needs a look. For the test, I add SingRankReq to the room-request check in HttpRequestFormerTest. It builds the request with a null context, an empty callback, 2 and 20. Then it decodes the URL and asserts FuncTag 51060302, pageIndex 2 and countPerPage 20. That pins down how getSpecialListUrl maps the two values into the parameters.